The widget code is hard to read because of throwaway names. In the joystick, the distance gets computed into a temporary `d` before it is stored. The knob's edge offsets are called `sizeX`/`sizeY`, as if they were dimensions. We want clearer, self-describing names in the joystick and sibling widgets, with touch and drawing behaviour left exactly as it is.

Today the joystick's touch handling computes the angle from the touch to the centre with atan2 and shifts it by 180 degrees. It then puts the Euclidean distance into a local double `d` and casts that into `dist`. The temporary adds nothing, so I can assign the cast sqrt straight to `dist`. `distFull` still captures the unclamped value right after, in the same order.

When `dist` exceeds `circleRadius`, the knob sprite `s2` is pinned to the rim. It sits at the centre plus cos/sin of `angle1` times the radius, minus half the sprite size. Then `dist` is clamped to the radius. The locals `sizeX`/`sizeY` read like widths, but they are offsets from the centre to the edge. I'll rename them `edgeOffsetX`/`edgeOffsetY` and keep the arithmetic untouched. I'm avoiding deeper restructuring, such as extracting helpers or changing the float/double mix, so the rename stays purely cosmetic.

The same sweep renames vague locals in Button, RadioButton and ImageTextWidget. A test should confirm that knob position, `dist` clamping at exactly the radius, and `distFull` come out the same for touches both inside and outside the circle.